The Manager class's shared-preferences methods have misspelled names, saveShaRedPrefs and clearSharePrefs. They read badly and are easy to mistype at every call site. They should carry consistent, correctly spelled names that match "SharedPreferences", and every caller should be updated.

Manager saves a User to SharedPreferences in saveShaRedPrefs and wipes them in clearSharePrefs. The second is also called from inside Manager's error handling when an AuthFailureError arrives with a response. The names look like typos: one has an odd capital R, the other drops the "d". Both are public, so callers repeat the mistakes. I'll rename them to saveSharedPrefs and clearSharedPrefs. Their bodies stay as they are, so behaviour does not change.

Because the methods are public, every caller must change at the same time or the build breaks. That includes HomeActivity's sign-out, LoginManager after a successful login, and the test helpers in AppTest, LoginActivityTest and ChangePasswordActivityTest. I'm also tidying some listener names in BLManager that AppTest uses, so those callers move too. I won't keep deprecated aliases, since nothing outside the app should depend on these names. Compiling plus the existing sign-in and sign-out tests are enough to cover it. No new test is needed.